In the party room, locking or unlocking a mic seat and muting or unmuting it only change the seat state on the device of the person who taps it. The server never hears about it, so the state is not kept and may not reach the other members reliably. These seat actions should go through the server, and every member's view of the seat should follow the state the room then announces. The user keeps the same success messages ("锁坑成功", "解麦成功", "闭麦成功", "开麦成功"), and a refusal from the server is reported back as a failure.

Today `HomePartyModel` handles `lockMicroPhone`, `unLockMicroPhone` and `openOrCloseMicroPhone` entirely on the client. Each one looks up the seat's `RoomMicInfo` through `AvRoomDataManager.getRoomQueueMemberInfoByMicPosition` and flips `setMicLock` or `setMicMute`. It then calls `IMNetEaseManager.noticeMicPosStateChange(position + 1, …)` and reports success straight away. If the seat is not found it fails with "麦位不存在". The class comment admits this is a stopgap: it says no server path for locking or muting is named. The trouble is that nothing is stored anywhere but in this client's memory. A lock or mute made this way probably does not survive a rejoin, and whether other members see it depends on that local notice.

The fix is to ask the server. I'm adding one form-encoded POST to the Retrofit service in `RoomBaseModel`, `room/mic/{kind}`, where kind is "lock" or "mute". It takes uid, roomUid, position, state and ticket, and state 1 means locked or muted while 0 undoes it. A single private helper, `micState`, builds that request from `AuthModel`'s current uid and ticket and the room uid from `AvRoomDataManager`. It composes it with `RxHelper.handleIgnoreData(done)`, so a successful response becomes the familiar message string. My reading is that this composer turns a non-success result into an error, but that is worth confirming. The two callback-style methods share an `answer` helper. It subscribes and maps success to `onSuccess(data)` and any error to `onFail(-1, e.getMessage())`. `unLockMicroPhone` keeps its `Observable<String>` signature by calling `toObservable()` on the same Single. Mute follows `opt == 1` exactly as before: 1 sends state 1 with "闭麦成功", anything else sends 0 with "开麦成功".

I'm deliberately not keeping the local `setMicLock`/`setMicMute` and the local notice alongside the request. The server then tells the room's chat room the seat's new state, and each member's `IMNetEaseManager` reads that message. If I also changed the seat optimistically, a refusal would leave this client showing a state nobody else has, and the seat could flicker when the real notice lands. So `micInfo` and `noticeChange` go away, along with the now-unused imports. I still need to check that `IMNetEaseManager` actually applies the lock and mute states from that notice to `AvRoomDataManager`. Otherwise the initiator's own seat would stop updating.

A few parameters need care. The `roomId` argument is not trustworthy: the seat menu's lock passes the user's uid there. So I take the room uid from `AvRoomDataManager.getRoomUid()` and ignore `roomId`, and `password` is unused as before. The "麦位不存在" check disappears. An invalid or missing position is now the server's call, and its message comes back through `onFail`. `answer` subscribes without choosing a scheduler. Whether `handleIgnoreData` already switches threads, and so whether callbacks land on the main thread, needs a look before the UI relies on it. The subscription is also not disposed, which matches a fire-and-forget callback API but deserves a thought if the screen closes mid-request.

Other callers should not need changes, since the public signatures stay the same. The `IHomePartyModel` interface is untouched. The class comment is updated to say locking and muting are asked of the server, while song choosing still has no server path.

Tests should use a mocked service. They should check that lock sends kind "lock" with state 1 and unlock sends "lock" with 0. Mute with opt 1 should send "mute" with 1, and other opt values should send 0. The position should go through unchanged, and roomUid should come from `AvRoomDataManager` even when a different `roomId` is passed. On a successful result, each path should yield its exact message, including the unlock Observable emitting "解麦成功". On an error, the callback should receive `onFail(-1, …)` with the error's message. The local seat state should not change until the room's notice arrives.